Choosing "AD-1C" from the Add Card menu of an empty shelf slot does not provision the OADM. The menu goes through the platform's name-based equipment lookup, and for several types the name list we hand the platform gives the wrong strings. These include the optical amplifiers and boosters, OSC cards, OADMs and M2/M6 chassis. Such cards should be provisionable from the shelf menu just as a user would do it, instead of only through internal model calls.

getEqTypeNames builds its list by calling eqTypeToName for each type index, so the strings come from the current terminology. For some types, EntityModel.name2EqType apparently looks the type up under a different long name, such as "OADM 1 channel" or "15454 M6 ANSI". When the card graphic's menu action resolves the short menu label through the platform, the name for these types probably does not match what the platform expects. The lookup fails and no card appears. I could change eqTypeToName itself, but other displays likely rely on those terminology-driven strings. I'd rather leave them alone and patch only the array this method returns.

So I keep a small table pairing each affected eEqType with the name the platform looks up. After the list is built, I overwrite those entries by index, using value(). The loop adds entries for every index up to the highest type, so set() on these indices should stay in bounds. I still need to confirm that each enum's value falls inside that range. The method comment should say the names are the ones the platform looks up. For the test, FunctionalViewTest should provision the OADM in slot 6 through the CardGraphic action with an "AD-1C" menu item, not through EntityTableModel.provisionModule. It then waits for the module count to rise and checks that APC shows on the OADM's Maintenance. For that, findCard in ShelfProvisioningTest has to become package-visible.